The getters on BuildAnimation for uiExpand, buildType, buildLevel, animateBackground, autoUpdateAnimateBackground and reverse fail when the matching attribute was never set, for example when the element is read from XML that leaves those optional attributes out. Callers should get the attribute's documented default value instead, so that a partially specified build animation can be read without special handling and the public getter signatures stay the same.

Each of these getters returns its field directly. The return types are primitives (boolean, int, long), and the fields are probably wrapper types that stay null until the attribute is set. Returning the field auto-unboxes it, so an unset attribute throws a NullPointerException instead of giving a value. The setters take primitives and always store a non-null value, so the failure only happens when nothing was assigned, such as after parsing XML that omits the optional attribute.

The class appears to already define defaults such as DEFAULT_UI_EXPAND, DEFAULT_BUILD, DEFAULT_BUILD_LEVEL, DEFAULT_ANIMATE_BACKGROUND, DEFAULT_AUTO_UPDATE_ANIMATE_BACKGROUND and DEFAULT_REVERSE. I still need to confirm they exist with types that fit each getter. The smallest fix is a null check in each getter that falls back to the constant. I prefer this to initialising the fields with their defaults, because it keeps the field null when the attribute is absent. That matters if serialisation only writes attributes that were explicitly set, which I should check in the write path. I also keep the getter signatures as they are, so callers do not change.

A test should build a BuildAnimation without setting any of these attributes and check that every getter returns its default without throwing. It should also check that values set through the setters, including ones that differ from the default (for example reverse set to true, or a non-default build level), are returned unchanged. Round-tripping an element that omits the attributes would also confirm that they are not written out.